The rating screen can show stale results. After switching between federal and area ratings, both cached rating sets stay in memory. When the category, sorting or query changes, the list is rebuilt from whichever cache is applied last, so federal items can replace freshly loaded area ratings. The rebuilt list should always reflect the most recently loaded ratings. Also, in-flight rating requests should not outlive the view model once it is cleared.

Right now `RatingViewModel` keeps two caches, `areaRatings` and `federalRatings`. Each load path sets its own cache inside `map`, after `observeOn(schedulers.main())`, and never touches the other one. `refreshRatings` rebuilds from `areaRatings` first and then from `federalRatings`, and both write `state.value`. If both caches are set, the federal items are written last and win, whichever set the user loaded most recently. The existing comment even documents this. So once a user has loaded federal ratings and then area ratings, any later change to category, sorting or query puts the old federal list back on screen.

The simplest correct rule is that at most one cache is populated. I'll have each load clear the other cache at the moment it stores its own: the federal path nulls `areaRatings`, and each of the three area paths nulls `federalRatings`. This happens on the main thread, in the same spot that already assigns the cache, so it is consistent with how `refreshRatings` reads them. The alternative is to track a "last loaded" marker and branch on it in `refreshRatings`. That adds state that could drift from the caches, so I prefer to clear them. I'll rewrite the comment in `refreshRatings` to state the new invariant. Separately, the view model holds `ratingDisposable` but never disposes it when cleared, so I'll override `onCleared` to call `disposeRequests()` before `super.onCleared()`.

A test should load federal ratings, then area ratings, then change the sorting. It should assert that the posted state holds area items and that `federalRatings` is null. It should also check the reverse order, and confirm that clearing the view model disposes a pending request.